The workshop and conference entities are immutable value holders, yet each field is wrapped in a boilerplate getter, which clutters callers. A new session list needs workshop data in its rows. Expose these read-only values directly so that screens, adapters and tests read them plainly.

Workshop today parses its JSON in the constructor into private final fields: id, name, description, start, end, an optional room and bookmarked. It then adds a getter for every one of them. None of these getters does anything but return the field, and the fields can't change after construction. So I'd rather make the fields public final and drop the getters. That's the same approach I'm taking in Conference, where I'm also removing the unused id. A record or Lombok would be heavier than this small model needs.

Every caller of getName, getId, getStart, getEnd, getRoom, getDescription and isBookmarked has to switch to field access. That includes the request tests and the new session row adapter, which matches sessions by id and reads start, end and room. Room is null when the JSON has no "Room" key, so anything that formats the room still needs a look. Tests should pin that the fields carry the parsed values and that bookmarked defaults to false when the key is missing.